The reward-point gift screens, along with other screens such as the basket checkout analytics, look up their strings through a separate `app.StringRes2` holder rather than through the app module's generated resource class. That indirection has to be kept in step with the real string resources by hand. The result is two sources of truth for the same IDs, and a string that is renamed or removed is not caught where it is used. String lookups in these classes should go straight to the app's own resource IDs. Visible text, localized suffixes and analytics labels should not change.

Today `RewardPointGiftAdapter` imports `app.StringRes2` and reads every string through it. That covers the point-unit suffix added after the gift's point cost, the "can exchange" and "not exchange" labels on the exchange button, and the title compared against `fragment.title`. It also covers the three parts of each analytics event: category `ga_category_reward_point`, action `ga_action_btn_press`, and the select or single exchange label. Colours, drawables, IDs and layouts come from `ColorRes`, `DrawableRes2`, `IdRes2` and `LayoutRes` in the same way. For now I am only touching strings.

The problem is that `StringRes2` is a parallel table of string IDs. The project's generated class is `com.torlanix.shop.s039996.R`, and `R.string` already carries the same names. As long as both exist, any drift between them goes unnoticed. A string removed from resources can still compile against the holder if the holder keeps its field. Pointing the lookups at `R.string` lets the resource compiler check each usage directly.

I could route everything, colours and drawables included, through `R` in one pass. I'm keeping this step to strings so that each class changes by one import and a mechanical rename from `StringRes2.x` to `R.string.x`. The field names stay exactly the same, which keeps the review readable. The other holders can follow separately.

The same rename has to land wherever `StringRes2` is imported. That includes `GiftDetailViewHolder`, `RewardMyPointFragment` (bottom text, the not-enough message with its point-gap format argument, the GA screen name, and the chooser title passed to `openRewardPointGiftList`), `GiftDetailActivityRunnable`, and `BasketCheckoutClickListener`. Other users probably exist too. I need to search the whole project for remaining imports, because the holder can only go away once nothing references it.

One case needs care. In the adapter, the analytics branch compares `fragment.title` to the string behind `reward_all_choose_gift_title_text`. `RewardMyPointFragment` produces that title through `getString` on the same key, so both sides must move to `R.string` together. That way the "select" label keeps firing for the all-gifts chooser and the "single" label for the rest. The format call for `reward_bottom_text_notenough` keeps its integer argument. Both `setText(int)` overloads and `getString(int)` take the same kind of ID, so no call signature changes. I should also confirm that every name used exists under `R.string`. A misspelled or missing one will fail the build instead of failing quietly, and that failure is the whole point. There are a few other things I'm leaving alone. `getPoint() <= userPoint` keeps equal-cost gifts exchangeable. Listeners are still cleared on disabled rows. The `https:` prefix on image URLs stays as it is.

Tests should pin down the things that must not change. A bound gift costing 500 should show 500 followed by the unit suffix. A gift whose cost equals the user's points should show the can-exchange text and stay clickable. A gift above the user's points should show the not-exchange text with no click listener. Clicking inside a fragment whose title is the all-choose-gift title should send the select-exchange label, and any other title should send the single label. On the my-point screen, 7 points against a first gift at 10 should produce the not-enough message built with 3.